A few names in the media and database code break Java naming conventions or say the wrong thing. One public method on the media class starts with a capital letter. The file comparison helper calls whole file lengths "header lengths". Some database manager parameters are capitalised or misnamed, including one called urlFile that actually holds a path. These names make the code harder to read and review. They should be renamed to clear camelCase names with no change in behaviour.

AVMedium exposes DeleteFromGalleryIfExists with an uppercase initial. The constructor's Javadoc and its enablePostProcess branch both refer to it by that name. In the byte comparison, headerlen1 and headerlen2 hold f1.length() and f2.length(), the full file sizes, and are only checked for equality before the loop reads both files in buffsize chunks. I'll rename the method to deleteFromGalleryIfExists and the locals to length1 and length2. The Javadoc has to follow so it keeps pointing at a real method. Nothing else in the logic changes. That includes the loop bound, which still uses f1.length() directly rather than the new local. I'm leaving that alone to keep this a pure rename.

The method is public, so any other caller of the old name has to be updated at the same time or the build breaks. I'll search the project for it. In YsisDatabaseManager I'll rename the ActivityReg parameter to activityRegistration and urlFile to path. Then the Javadoc of deleteMediafile no longer needs its "despite the parameter name" caveat and can simply say it deletes rows matching the path. Since behaviour is unchanged, existing tests should pass as they are. The real check is that everything compiles and gallery deletion still happens during post-processing.